The VPN service reads its settings through the shared Nways properties, but the settings file it expects is not available where that lookup happens, so values such as vpnPassword come back missing. The settings should ship in the place the service reads them.

VpnListTest already covers the device list, including a fresh VpnListManager reloading two devices and reporting 127.0.0.2 as the second address. Nothing checks that the VPN settings can be found at runtime. NwaysProperties.getSingleton() is the lookup the service probably goes through. If the settings file is missing from that location, getProperty("vpnPassword") likely returns nothing, and no existing test notices. The fix is mostly about packaging: placing the settings file where the properties loader looks. No other code file needs to change, though where the loader actually resolves its files still needs a look.

I want a test that goes through the same singleton the service uses, not one that opens the file by path. That pins the shipping location rather than the file's contents on disk. The test asserts that vpnPassword equals the value "OK" stored in the shipped settings. The property name is the one the service reads, so a rename in the settings file will fail the test. I'm adding the NwaysProperties import for it.